On the FX position report, the page number in the first header line is placed in the wrong spot. It needs to sit at column 140, right-justified in three characters, so it lines up with the header layout. Today it is written at column 130.

When a new page starts, the header routine adds one to _PAGE_NO and resets _LINE_NO to zero. It then formats the page number as "3R", right-justified in three characters. That text is written into element 1 of _HEADER_LOC through a jPosition with start 130 and length 3. The comment next to it says column 130 as well. So the number lands ten columns left of where it belongs. I fix this by changing the start to 140. The width stays 3, and I update the comment to match.

Before I do that, I should check two things. First, that the header line in _HEADER_LOC is long enough to hold columns 140 through 142. Second, that no fixed literal text, probably a "PAGE" label, sits at or after 140 and would be overwritten. A test should print more than one page. It should confirm that page numbers 1, 10 and 100 each end at column 142, with the columns in front filled by padding.